The list-operation popup is written with bare literals where Android constants exist. It passes "layout_inflater" as a string to getSystemService, -1/-2 as sizes, and 80 as the gravity when showing at the bottom. It also has a redundant cast when inflating the content. Readers have to know the magic values to follow what the popup does. The code should state its intent with the named framework values, and the popup's behaviour must stay exactly the same.

ListOperationPopup gets its inflater by calling getSystemService("layout_inflater"). In showAtBottom it calls setSize(-1, -2) and popupWindow.showAtLocation(anchor, 80, 0, 0). The comment beside setSize already says full width, wrapped height, anchored at the bottom. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The string is the value of Context.LAYOUT_INFLATER_SERVICE. So I can swap in the constants without changing any value, and the only new import is android.view.Gravity. inflateContent casts the inflate result to ViewGroup and casts null to ViewGroup. The second cast only matters when an overload is ambiguous, and the first depends on what type contentView is declared as. I need to check that field's declaration before dropping the outer cast, because if it is a ViewGroup, the cast has to stay.

I am keeping this a pure readability change. The animStyle = 5 and gravity = 0 assignments in the constructor are BasePopup's own codes, so I leave them alone unless I can find named constants for them. Nearby files get the same treatment (Color.RED, InputType.TYPE_CLASS_TEXT), so this fits a consistent cleanup. Since no value changes, there is little to test. A quick check that the popup still shows full-width at the bottom, wraps its height and stays non-focusable would confirm nothing moved. Confirming that the select-all and delete buttons are still found after inflating would cover the cast change.